The overrides of createChildMetaObject across the meta collection classes name their last parameters inconsistently: domParent/parent/documentVersion in some places, key/elementCount, type/seq or baseDir/version in others. These names suggest meanings the values do not have and make the code misleading. Every override should use one consistent naming for these parameters, and behaviour must not change.

Right now MetaBackgroundTaskCollection.createChildMetaObject takes its second, fifth and sixth arguments as domParent, parent and documentVersion. It hands them unchanged to preProcessMetaObject on a new MetaGPSLocationTask or MetaPushRegistTask. Sibling overrides pass the same slots under names like key/elementCount, extData/preProcessFlag, parentTag/dataVersion or objNode/identity. Nothing in these methods reads the values. They are only forwarded, so the names are all the reader gets, and they disagree about what the arguments mean. I'm renaming the fifth and sixth positions to flag and runType everywhere, and domParent to doc, so a reader of any override sees the same meaning. That covers this class, MetaEventDefCollection, MetaPersist, MetaGPSLocationTask, MetaTableViewLayout's super call, and the other collections.

It's a rename only. Argument order and types stay the same, and so does tag matching: "PushRegistTask" and MetaGPSLocationTask.TAG_NAME, with null for unknown tags. So callers need no changes. Some files keep their own names for the earlier positions, such as env/objXmlDoc/objXmlNode or document/xmlElement, and I'll leave those alone. The remaining overrides that aren't updated here still need a look. Existing parsing tests should pass unchanged; a useful check is that each recognised tag still yields a child added to the collection, and that unknown tags still return null.